On tablets, the watch screen's comments test never checks that the related list shows first and that comments appear only after tapping the Comments tab. Under Robolectric the tab host also behaves unlike a device. The test should pin down the real tab behavior.

Today the tablet watch test opens a video, takes the comments PagedListView by R.id.comments, and waits for comments to load. It never asks whether that list is visible. So a regression in the tab wiring would go unnoticed: the related pane not showing first, the Comments tab carrying the wrong label, or a tap failing to switch panes. Robolectric's own tab host makes this hard to test. It adds each indicator to the host instead of the TabWidget and hides no pane, so getChildTabViewAt would not find the tabs, and isShown would be true for both panes.

Rather than faking visibility in the test, I register empty shadows for TabHost and TabHost.TabSpec in the shared test setup, so the platform code runs as on a device. The test then asserts five things. Related is shown and comments is hidden at the start. The child at index 1 of android.R.id.tabs reads the comments string. After performClick, the comments list is shown and related is hidden. Loading is awaited afterwards. Other tests that use a TabHost probably still need a look.